With several enclosures in the front view, a later tab can show the wrong drive. For example, with two one-bay JBODs of an undefined model, the second JBOD's bay does not hold the drive that follows the first's. The drive read but not yet placed when a tab ends is lost. Slots should count the accepting cells of all tabs in turn, so no drive is skipped.

In the loop over tabs in `FrontViewPane`, `next` and `disk` are declared inside the per-tab body. So they reset to `true` and `null` at the start of every tab. When `next` is true, a cell probably pulls the next drive from `rs`. If that cell is a no-slot cell, the drive probably stays pending with `next` false until an accepting cell takes it. When a tab ends with a drive still pending, the reset throws that drive away, and the next tab fetches a fresh one. The inner loop also stops as soon as `rs.hasNext()` is false. That means a pending last drive never gets placed, even when an accepting cell is still ahead.

I will move `next` and `disk` in front of the tab loop, so a pending drive carries into the first accepting cell of the next tab. I will also let the inner loop go on while `rs.hasNext() || !next`. Once the list is exhausted and nothing is pending, it stops as before, and the padding pass fills the leftover cells. A pending drive with no accepting cell left just runs through the cells without reading past the end. The test should set up two one-bay JBODs with 16 cells and 15 no-slot cells each, then check that `disks[2][0][0].slot` equals 8.